Voice notes and stickers have nowhere on the repository to be cached, and picked content cannot be copied into the app's own files from it. Voice messages also need a file suffix that matches their audio format, so playback and the cache can tell what kind of file they hold. The repository should give access to the media cache and the content copier, which the app sets up. It should also give each voice message a suitable file suffix.

Today the Repository holds its database, the signal sender, the call handler, a coroutine scope and the pending count. It has no link to where media lives on disk. The voice and sticker paths need a MediaCache, which now has fetchFile, store and read, and a ContentCopier to turn a picked Uri into a file. Both depend on a Context or AppEnvironment that the Repository does not own. Like signalSender and callHandler, they become nullable @JvmField vars that the app fills in. Building them inside the Repository would drag Android types into its constructor.

For the cache name of a voice file, I add a static voiceExtension in the companion. If the message's fileName has a dot, I take everything after the last dot. Otherwise I map the mime: "audio/ogg" and "audio/opus" give ".ogg", "audio/mpeg" gives ".mp3", "audio/wav" and "audio/x-wav" give ".wav", and anything else gives ".m4a". A null fileName or a null mime falls through to the same rules. A test should cover a name with several dots, a name with no dot, each mime listed, and the default. The repository argument goes unused, so callers probably just pass their instance.